Across the UI tests, every check that a dialog appeared copies the same few lines: wait for a dialog of a given type, then fail with a hand-written message. The messages are inconsistent, and the ones in MainActivityTest leave out the screen-state dump that the others include. I want a single shared way to wait for a dialog and fail clearly.

Right now each test calls AppDriver.settle with AppDriver.dialogs(activity).filterIsInstance<T>().firstOrNull() and follows it with an elvis throw of AssertionError. In MainActivityTest the two cases, the start-up banner and the walkthrough, throw only "no start-up banner" and "no walkthrough". Most of the other test classes also append AppDriver.state(activity), so a failure there tells you what was on screen, and these two do not. KakaoEventTest has its own private reified dialog() helper that builds its message from T::class.simpleName.

I'll add a reified dialog helper on AppDriver that takes the activity and an optional description. It will do the settle-and-filter and always include the state in the failure message. I'll bound T to DialogFragment, since everything these tests look up lives in the dialog list. When no description is given, the helper probably falls back to the class's simple name, which keeps KakaoEventTest's wrapper as a one-liner.

Every call site then shrinks to a single line that keeps its current description text, and MainActivityTest gains the state dump in its failures. I need to check that each type used, such as VIPQRCodeFragment, really is a DialogFragment. Passing tests should behave the same as before; only the failure messages change.